The view binding classes, IconTextRowBinding among them, implement an interface and look up their children through helpers with unclear names, a_2 and b_2 in package d1. Anyone reading or maintaining these bindings cannot tell what those types do. The bindings should rely on the standard AndroidX view binding contract and child lookup, so the code reads like ordinary generated binding code and works with tooling that expects it.

IconTextRowBinding currently implements a_2 and, in bind, fetches each child with b_2.a(rootView, id). It does this for iconImage and then the three texts, in that order, and breaks out of the missingId block on the first null so that id holds the missing child's id. The helper appears to do a plain find-child-by-id lookup, but its name says nothing, and the same pattern repeats across InfoRowBinding, FourTextRowBinding, IconTextBinding, ItemImageTextBinding, SettingsBinding and probably more classes. I'll replace the interface with androidx.viewbinding.ViewBinding and the lookups with ViewBindings.findChildViewById. I won't keep a local wrapper, because the AndroidX types are the recognised contract and a wrapper would only hide them again.

The lookup order, ids, casts and null-break logic all stay the same, so a missing child is still reported by the first missing id. I need to confirm that a_2 declared only getRoot with the same signature, and that the viewbinding artifact is on the module's dependencies. Once every binding has moved over, the d1 types can probably be deleted. A test should inflate the layout and check that bind fills all four fields. It should also remove one child and check that the error names the first missing id.